Arcs from old drawings do not survive a round trip through the GCRX comment file. An arc item reports a data length of zero and has no way to write or read its geometry in the GCRX layout. So when a drawing holding an arc is saved and loaded again, the arc's line width, endpoints, radius and arc type are lost, and the items after it are probably misread too. Arcs should save and reload like the other line items, with their geometry and colour intact.

Today GArcItem only knows how to read itself from the old bin layout, in loadFromBinStream. That method reads the line width, then start x and y, end x and y, the radius and an arc type byte, and builds a GArc2d from them. getDataLength returns a hard-coded 0. There is no GCRX load override, and no saveToBinStream override to write the arc's fields. So a GCRX file cannot carry an arc's geometry, and any code that trusts getDataLength to size or skip the record will be wrong by the whole arc payload.

I'll give the arc the same treatment as its siblings. getDataLength becomes baseDataLength plus a short for the width, five doubles and one byte for the arc type. saveToBinStream first calls super, which I expect writes the header and the line width through GBaseLineItem; that is worth confirming against the base class. It then writes startPt, endPt, getRadius() and arcType. loadFromGCRXBinStream calls super and, only when it returns 0, reads the width and the same fields in the same order, then rebuilds the GArc2d. I repeat the field reads in the new loader rather than sharing them with loadFromBinStream, because the two entry points handle their headers differently. The order must match the writer exactly. One open question: if super already writes the width on save, the GCRX read of lineWidth here has to pair with that, so the base GCRX loader must not also consume it.

The test should build an arc from the old layout, put it first among the comment items, save the drawing to GCRX and load it again. It should then check the arc's endpoints, radius, arc type and colour. It should also check that every item after the arc still comes back correctly, which shows the arc used the right number of bytes.